The relational operator classes (RENAME, PACK, PROJECT, TCLOSE, UNGROUP and others) each name the parameters of their constructor and of createInvocationDetails in their own way. The same values go by p_operands, operands, operIndices or operandList in different classes, and the transaction by p_ec, evaluationContext or evalCtx. Someone reading across the subclasses cannot easily tell that these are the same values. I want one shared vocabulary in every operator class: arguments, targetRelvarName, context, variables, usingNames and transaction. Behaviour must stay exactly the same.

RenameOperator still uses the p_ prefix style. Its constructor takes p_operands, p_name, p_contextChain, p_consolidatorScopeMemberExpressions and p_ec and passes them straight to the RelationalOperation super constructor. createInvocationDetails reads the rename spec from p_operands.get(1). It then passes p_ec into getPrimaryRelation().renderText and getTuples while validating against renameMap. The sibling classes use other names for the same slots, which is why they read so differently. So I am bringing RenameOperator in line with the names used in the other operator classes being renamed alongside it. Those are arguments for the operand list, usingNames for the LinkedHashSet, targetRelvarName, context for the ContextChain, variables for the HashMap, and transaction for the Transaction.

This is a rename of parameters only, and every change stays inside one class. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I am leaving the boolean parameters alone (p_remoteConsolidator, p_ordered, p_refersToLocalConsolidatorScopeMember, p_synchNode) because the other classes don't agree on names for them either. Guessing their meaning here could mislead, so they wait for a separate pass.

The risk is missing a use. Any reference left under an old name fails to compile, so the compiler catches it. I still check the body of createInvocationDetails to be sure every p_ec and p_operands use is updated, including the ones in the validateExpressionDetails call. The bigger danger is a new name shadowing a field. I should check that RelationalOperation has no field called context, variables or transaction that the body reads unqualified. If it does, the rename would silently change which value is used. No new tests are needed. The existing RENAME tests, for example "(a,b, c,d)" mapping A to B and C to D, and their error paths should pass unchanged.